Several test helpers each write the same "flag" shared preferences to log a member in. The copies differ slightly: some call commit(), others apply(). A fix to the login setup would have to be repeated everywhere. Tests should log members in through one shared route.

In this test, loggedIn builds a Phone and then writes the login straight into the "flag" preferences through RuntimeEnvironment. It sets data and userid to the member id, islogin to "true", and accountphone, userphone and mobile to the number, then calls commit(). PhoneCardFlow, MerchantSteps, WaterFlow and ToolsSteps each carry their own copy of the same writes. PhoneCardFlow and WaterFlow use apply(), the others commit(). I am putting one static logIn(memberId, mobile) on Phone and having every caller use it, so the keys are defined in one place.

Here loggedIn becomes a single call to Phone.logIn, and the RuntimeEnvironment import goes. The duplicate screen, text and post helpers are being removed from the other files along with this. The shared version should write synchronously, so a screen started right after reads the login. A test should check that an activity started after Phone.logIn sees the member as logged in.